Our sound helper misbehaves when a prompt plus a tip tone should play together. Often only one of the two is heard: the second cuts off the first, or playback starts before both clips are ready. One of the convenience methods also plays the wrong clip as the main notice. Every call loads the audio again and never releases it, so repeated scans keep piling up clips in the pool. The notice and tip should play together, fully and reliably, the intended clip should play, and repeated calls should not keep using more memory.

Right now `Sound` builds its `SoundPool` with a maximum of one stream on both API branches. `playSound(loop, resId, resId2)` loads two clips, registers an `OnLoadCompleteListener`, and calls `play` for both ids as soon as the listener fires. That listener fires once per loaded sample. So the first callback tries to play a sample that may still be loading, and with one stream the second `play` stops the first one. That explains the missing or clipped notice. The fix is to raise the stream limit to 2 so the two clips can overlap, and to have the listener wait until both samples have reported before it plays anything.

For the waiting, I keep a small two-element boolean array captured by the anonymous listener. A callback whose sample id equals `noticeId` sets the first flag, and one that equals `sourceId` sets the second. Play happens only when both flags are true. I could use a counter, but a counter would also count callbacks for ids from an earlier call, which the pool still delivers. Matching on the exact id keeps those stray callbacks from setting anything. The listener is pool-wide and every call replaces it, so a previous call's pending playback is dropped if a new one starts first. That is acceptable for short feedback sounds. I leave the `status` argument alone, as it is today, so a failed load still counts as loaded here.

The leak comes from every method calling `mSoundPool.load` again and never calling `unload`. I want to keep loading on demand rather than preload everything in the constructor, because the resource choice varies per call. So I remember the last loaded ids and unload them before loading new ones. `mSourceId` already exists and serves `playSoundSuccess` and `playSoundSuccess(loop)`. I add one field for the error clips used by `playSoundErrorDept` and `playSoundError`, and two for the notice and tip in `playSound`. Zero means nothing is loaded yet, which matches `load` never returning 0 for a valid load. One risk is that unloading a sample still playing from the previous call cuts it short. For back-to-back feedback that is the behaviour I want anyway.

Separately, the method that picks `tipResId` (defaulting to `R.raw.success`) forwards `resId2` as the first argument to `playSound`. It should forward `resId`. As a result the wrong clip plays as the notice, and probably the same clip plays twice in some paths. That is a one-word fix.

Nothing outside this class should need to change, since the public method signatures stay the same. Callers that rely on exactly one sound playing at a time might now hear overlap between, say, an error beep and a notice. That is worth a quick look at the call sites.

A test, likely instrumented since `SoundPool` needs a device, should check three things. After `playSound`, both samples play, and only once both load callbacks have arrived. Calling each method many times in a row should not grow the set of loaded samples; a spy or wrapper around the pool can count `load` against `unload`. The convenience method that picks `tipResId` should pass its own `resId` through as the notice resource.